The pre-class material picker is coded against the list adapter through single-letter names. It implements interfaces called a_2, c_2 and e, and calls methods such as a, d, n and q. Because a is overloaded several ways, only casts decide which call registers which listener, or whether a page replaces the list or appends to it. That makes the screen hard to read and easy to break when it is edited. The screen should use the adapter's descriptive listener and data API, as other screens are moving to, and keep its behaviour exactly as it is now.

This activity implements BaseQuickAdapter.a_2, c_2 and e, and it wires them with three overloaded calls to adapter.a. The only thing that tells them apart is the casts. The callbacks it implements are named e_, b and a. From context they are load-more, item click and item child click. In bindData, page 0 goes through adapter.a(datas) and later pages through adapter.a((Collection) datas). The comments say the cast picks the append overload. After that, d(true) or n() ends or completes the load-more state. The cause is that the names carry no meaning, so one wrong cast silently changes which listener or data path is used.

The fix is to move to the descriptive API that the adapter exposes, the same one the course-record fragment and the anchor editor are switching to. The interfaces become OnItemChildClickListener, OnItemClickListener and RequestLoadMoreListener. Registration becomes setOnLoadMoreListener(this, rvContent), setOnItemClickListener and setOnItemChildClickListener. The data calls become setNewData for the first page and addData for later ones. The paging state becomes loadMoreEnd(true) and loadMoreComplete, and getData replaces q. I could leave the letters and add comments, but comments don't stop a wrong overload from resolving. Named methods do, and the casts on the listener setters become harmless rather than essential.

The mapping has to be exact, because a swap would compile and misbehave. e_ is the load-more hook that calls loadData(false), so it becomes onLoadMoreRequested. The b callback toggles checked on an entity and is the item click. The a callback launches VideoPlayActivity and is the child click. Those match the registration order: c_2 is item click and a_2 is child click. In bindData the List overload replaces the data and the Collection overload appends. I'll keep the Collection cast on addData even though it is now redundant, since it costs nothing and matches the existing comment.

The edge cases should stay as they are. A page shorter than PageConstants.PAGE_SIZE still ends load-more, and a total that is an exact multiple still needs one extra empty request. pageIndex still advances only after a successful response, so a failed load retries the same page. The toggle still applies only to entities with id <= 0. In onItemClick the parameter still shadows the field, which the existing comment points out.

Outside this activity, every other user of these adapters has to move together. The course-record fragment and the anchor editor are switching too, along with the EventBus calls in the course-record fragment. The remaining callers of BaseQuickAdapter elsewhere in the project still need a look. I also need to confirm that QiaokaoAdapter doesn't override any of the old letter methods under the old names.

A test should pin down four things. Page 0 replaces the list and page 1 appends to it. A short page calls loadMoreEnd and a full page calls loadMoreComplete. An item click on an id <= 0 entity flips checked and leaves other entities unchanged. A child click opens the video player with that entity's task_video_id and video_desc.